The byte ring buffer is filled by one thread and drained by another. Its pending-byte count is changed from both sides without coordination, so updates can be lost and the count can drift. The count must stay correct under concurrent writing and consuming.

Right now the writer advances `writePos` and does `pending += numBytesToWrite`, plus a second `pending +=` after a wrap. On the reading thread, `consume` adjusts `pending` too, and `getReadableCounts` reads it to work out the split from `readPos`. None of this holds a common lock. A `+=` is a read-modify-write, so when a write and a consume interleave, one update can be lost. After that the buffer reports too many or too few readable bytes. The writer already wakes readers in `waitForBytes`, which probably synchronizes on the buffer, so `this` is the obvious monitor to use.

I'll make `consume` and `getReadableCounts` synchronized. In the writer I'll guard only the two `pending` increments with `synchronized (this)`, rather than locking the whole write. The writer alone owns `writePos` and the copy loops, so the reader is not blocked while bytes are copied. One thing still needs a look: `readPos` and `writePos` are not themselves guarded, so I should check whether the reader ever reads `writePos`. A test should run a producer and a consumer concurrently over many wraparounds and check that the total consumed equals the total written, with no bytes dropped or duplicated.